The SDK's generated factories, TagEnvImpl_Factory among them, are built on home-grown ComponentFactory and LazyProvider types whose import packages differ from file to file. They should use the standard Dagger Factory and javax.inject Provider types, so the project can wire them through normal Dagger tooling.

At present TagEnvImpl_Factory implements ComponentFactory and stores a raw LazyProvider for the Context, which its constructor and its static create method both accept. The same pattern repeats across the SDK's other factory classes, but the imports point at different packages: providers, factories, provider, factory, inject, di. That inconsistency alone suggests these types are not a coherent library, and they probably do not line up with what a Dagger component expects. I switch to dagger.internal.Factory and javax.inject.Provider and leave the field name and the constructor and create signatures otherwise alone, so callers only see a type change.

I could also add generics here, as some sibling factories carry them, but I keep this file raw to keep the change minimal. The get() behaviour, which builds a new TagEnvImpl from the provider each call per the comment, is not touched. Every other factory, and every call site passing a LazyProvider to create, needs the same conversion, and those call sites still need a look. A test should check that each get() reads the provider again and returns a distinct instance.